In the PDF download callback of LeagueDetailActivity, the comment about the success path (prepare the notification builder, then fetch the PDF through DownloadManager as spartans.pdf) sits above the null-body check. It reads as if it describes that early-return toast, which misleads readers. It should sit with the code it describes.

In onResponse, the first thing after the method opens is a comment saying the notification builder is prepared first and the PDF is then fetched through DownloadManager and saved as spartans.pdf. Right after it comes the guard: if response.body() is null, a toast shows response.message() and the method returns. So the comment's "on success" text stands over the failure guard. The success work only begins with the check that getStatus() equals "success", ignoring case, where mNotifyManager and mBuilder are set up.

I am moving the comment below the null guard, directly above the status check, so it heads the branch it describes. I am not rewording it or adding a second comment for the guard, because the toast-and-return is plain enough. Behaviour does not change: the null guard, the status comparison and the builder setup stay exactly as they are. Nothing needs testing beyond the code still compiling. Whatever else changes alongside this is separate and needs its own look.